The environment constants nested in RequestParams live in a class oddly named Environment2, and that name leaks into every switch that picks the config host. Rename the class to Environment and tidy nearby clutter, so the code reads clearly. The host chosen for each environment must not change.

Right now AdSelector switches on RequestParams.getEnvironment() and matches each case against constants in RequestParams.Environment2, mapping PRODUCTION, SANDBOX, BACKUP and DEV to their hosts. Unknown values fall back to the backup host. The "2" suffix carries no meaning I can find. I'll rename the nested class to Environment, including its protected constructor, and update the static default, which is BACKUP, and every case label. Other callers of Environment2 probably exist in files not covered here and still need a look. The StringBuilder that builds host plus "v1.0/initConfig?" is ceremony, so I'll replace it with plain concatenation that yields the same string.

While I'm here, in HjAdClient I'll inline the temporary init variable and drop the unused token local. A test should pin each environment value, plus an unknown one, to its expected URL, ending in "v1.0/initConfig?".